On the custom audio screen, a failed attempt to record or play can leave things broken. If the player or recorder fails to set up or start, it is never released, so the device resource stays held and the next try may fail too. Starting again quickly can also leave an older progress updater running alongside the new one, both moving the progress display. A failure should leave the screen clean, so a retry just works, and only one progress updater should ever be active.

The progress loop in `run()` resets `stopThread` to false at the start of each run, so an earlier stop does not end the new loop at once. But that same reset revives any older thread still sleeping in `Thread.sleep(steps)`: it wakes, sees `stopThread` false, and keeps polling `mPlayer` or the recorder next to the new one. A single shared flag cannot tell the two apart. So I record the running thread in a volatile `progressThread` when a run starts. After each sleep, a thread that no longer matches it breaks out. The newest run wins, and an old thread ends at its next tick. That fits the existing reset and needs no join or interrupt from the UI thread.

On the failure paths, the player's catch leaves `mPlayer` set and unreleased. The recorder's setup catches only `IOException`, yet `MediaRecorder` setup calls can also throw runtime exceptions such as `IllegalStateException`. I widen that catch and release and null `mRecorder` in it. In the catch around starting the recorder, I release and null it as well, and set `stopThread` so a progress loop that may already be running stops. Nulling the fields matters because other code probably treats a non-null field as "active"; that still needs a check. A test should make prepare or start throw, then assert the field is null and a second attempt succeeds. Another should start two runs and check that only the latest keeps updating.